GraphGrouping answers questions about the group tree from a snapshot taken when it is created, but its queries for edges entering or leaving a group still read the graph's current edges. When edges are hidden while a grouping object is still in use, as can happen during a layout run, they silently drop out of those answers even though the group tree does not change. The edge queries should answer from the same moment as the tree, so that later hiding does not change them, and the class documentation should say so plainly.

Right now the constructor reads the group flag, node id and parent id providers into parent and child maps and a top-level list, and from then on it ignores changes to the graph, as the header comment says. getEdgesGoingIn and getEdgesGoingOut do not follow that rule. Each walks graph.getEdgeCursor() on every call and keeps the edges whose target, or source, is inside the group while the other end is not. So the result depends on which edges the graph holds at the moment of the call. If some step hides edges between creating the grouping and asking for boundary edges, those edges disappear from the answer, while the tree that isInside relies on is still the old one. That mix of snapshot nodes and live edges is the bug.

I'll fix it by copying the edges into an EdgeList field in the constructor, next to the other snapshot fields, and having both methods iterate edges.edges() in place of the graph's cursor. dispose() also needs to set the new field to null, like the other fields. I prefer this over rebuilding the tree on every call or listening to graph events, because it keeps the class's existing rule of taking everything once, at construction. The header comment gets updated to cover edges, including that edges hidden later still count.

The snapshot fixes which edges are looked at, but it still reads source() and target() at query time. If an edge is reversed afterwards, its direction is the current one, so it may switch between the in and out lists. Edges added after construction are ignored, which matches how nodes are handled. The order of results follows the graph's edge order at construction. A test should hide an edge that crosses a group boundary after building the grouping, and check that both queries still return it. It should also check that an edge added later is not returned.